Page utilities build a throwaway instance of a page class, just to read its title or id, through an unclear external helper, `org.a.a.a.a_2.a`. That helper makes the code hard to follow and ties it to a dependency it doesn't need. Instances should be built with ordinary Java reflection, and behaviour should stay as it is.

Today `getPageTitle` and `getPageId` in `PageUtils` resolve the class with `Class.forName` and then pass it, with a null argument array, to `org.a.a.a.a_2.a`. From the call shape, that looks like no-arg construction. The result is cast to `PageInfo`, and only its title or id is read. Whatever `a_2.a` does is unclear. The same pattern appears where page fragments are created in `PageContainerFragment`, `MainFragment` and `MainMenuFragment`, and those move to plain `newInstance()` in the same sweep. Replacing all of them lets the dependency on that helper go away.

I'm using `Class.forName(...).newInstance()`. It keeps the reflective lookup by name, which callers rely on, and it needs a public no-arg constructor, which page classes probably already have. Its checked exceptions are already handled: the existing `catch (Exception e)` prints the trace and falls through to the current fallback return, so failure behaviour doesn't change. A test should check that a valid page class yields its title and id, and that a bad class name still reaches the fallback path without throwing.